The main web screen misbehaves in a few everyday cases. If it is opened with a VIEW action but no link, it fails instead of showing the main page. When the user leaves the app and comes back, the screen signs in again and reloads, so the page they were reading is lost. Messenger links such as kakaoTalk intent URLs should open the target app as a link launched from a browser would. Opening without a link should land on the main page, resuming should keep the current page, and messenger links should open the app as expected.

Right now `MainWebActivity` treats any `Intent.ACTION_VIEW` as "opened through a link". It calls `uri.toString()` in the logout check and `intent.getData().toString()` when choosing the URL. A VIEW intent without data therefore throws before anything loads. The fix is a null guard on the data in both places. The logout check treats a missing URI as an empty string, and the URL choice only takes the link when `getData()` is non-null, otherwise it builds the main-page URL. `MainVPActivity` has the same pattern and needs the same guards.

The resume problem comes from the flow that builds the sign-in URL and loads it. It probably runs again when the activity comes back, not only on first creation, so each pause/resume talks to the portal and replaces whatever page is showing. I don't want to move the whole flow into a different lifecycle callback, because the logout handling and the `PushUrl` extra still need to be checked each time. So I'm placing an early return after those checks: once `mWebView` exists, the screen has already signed in and shown something, and it leaves the page alone.

For the messenger branches (`activeTalk:`/`kakaoTalk:` and `scheme_mybizcard:`), the intent from `Intent.parseUri` is started as parsed. I'll add `CATEGORY_BROWSABLE` and clear the component and selector so the link opens the app by package, as a browser-launched link would. The existing `getLaunchIntentForPackage` check stays as the gate. A few smaller fixes go in alongside. The logout link's `lang=` value is cut at the next `&`, because `substring` currently takes the rest of the URL. The download listener passes a null content-disposition through instead of calling `replaceAll` on null. The unused `WidgetUtil` import goes, and in `MainVPActivity` the extra `WidgetUtil.showPopupYes` call before the `AlertDialog` is dropped.

In this test class, `signsInThenShowsTheMainPageOrTheLink` should start once with a plain intent and once with a data-less `ACTION_VIEW`. Both must end on the same main-page URL, built with `StringUtil.paramify`. `linksAndDownloads` needs to drive the lifecycle, so it keeps an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of using the `start` helper. After a link load it clears `portal.requests`, runs pause and resume, and idles the main looper. It then checks that the last loaded URL is still the board page and that no request reached the portal.

For the messenger link, the test registers a launcher `ResolveInfo` for `com.kakao.talk` on the shadow package manager. That way `getLaunchIntentForPackage` finds the app. The test then asserts the override returns true and the started intent carries the package and `CATEGORY_BROWSABLE`. The `MainVPActivityTest` shortcut case gets a matching check: a later data-less VIEW intent via `newIntent` must not change the shown URL.